The menu tile settings screen does not work. Its view fields carry binding annotations with no view ids, the save confirmation calls a snackbar method with an unclear name, and the drag-to-reorder callback uses unclear method names instead of the ItemTouchHelper callbacks. The screen probably does not build, and tiles cannot be reordered or saved with feedback. Users should be able to drag tiles up and down, have the order sorted and published when they drop a tile, and see a confirmation after saving.

Today the fragment declares menuOptions and itemCount with a bare @BindView, so nothing ties them to R.id.menu_options and R.id.item_count. The anonymous ItemTouchHelper.SimpleCallback defines methods named B, y and c. These match none of the callback's methods, so onSwiped and onMove, which it must implement, are probably missing and the class fails to compile. Even if it built, the drop hook would never run, so getPresenter().sortAndPublish() would never be called. onSaved ends its Snackbar chain with s(), and I cannot tie that to any Snackbar method.

I want to use the real names: @BindView with the two ids, onSwiped (left empty, since the swipe directions are 0), onMove for the move between adapter positions, and clearView. clearView calls super.clearView first and then sortAndPublish, so the base class finishes resetting the dragged view before the presenter reorders and publishes. I would rather not bind views by hand with findViewById, because the generated binding class for this fragment already looks up both ids, and its Utils calls need the same cleanup to findRequiredViewAsType. For onSaved I call show() with R.string.update_successful and LENGTH_LONG.

The same problem appears in MenuTileFragment, MenuFragment and MenuTileActivity, with unnamed bindings and unclear DrawerLayout and FragmentManager calls, so those need fixing along with this fragment. Other files probably need a look too. A test should check three things. First, dragging a tile from one position to another moves it in the adapter. Second, releasing the drag calls sortAndPublish exactly once, after the base clearView. Third, onSaved shows a long snackbar with the update_successful text. It should also check that both bound views are found in the layout.